Each chat test class in the message package (chat settings, private chat, group chat, notices) handles store snapshots the same way. It keeps its own restore handle, built from a per-package helper, and looks views up with package-local text-finding helpers. Every class repeats this bookkeeping. The helpers live only in this package, so tests in other packages cannot reuse them. The wanted outcome is for these tests to use one shared, app-wide way to keep and restore server tables and to wait for visible text. Behaviour should not change.

Today ChatSettingsTest's @Before calls keep("notenames", "expertReports", "autoReplies") and stores the returned Runnable in a restore field. @After runs it after AppTestSupport.closeScreens(). Its text waits (on tv_user_name, tv_private_user, fl_private_message) go through waitText, which comes in with the wildcard import from ChatScreens. The sibling classes follow the same pattern. PrivateChatTest keeps "autoReplies", NoticeTest keeps "messages", and GroupChatTest keeps "hobbies" and "joins". They also use find and row from the same wildcard import.

I'm moving these to AppTestSupport: keepTables(...) and restoreTables() for snapshots, and waitShown and findShown for text lookups. Then every test class shares one mechanism, and none of them has to carry a Runnable field. I could leave keep returning a Runnable and just move it. But having each test class hold and run the handle is the boilerplate I want gone, so AppTestSupport should track what was kept and put it back itself. It probably needs to tolerate restoreTables being called when nothing was kept. It should also clear its record after restoring, so state doesn't leak between tests. Order still matters: closeScreens runs before restoring, as now.

In this file the edit is small. I add a static import of waitShown, replace the two waitText calls in the test and the one in settingsOf, and swap the keep/restore calls. The ChatScreens wildcard import stays, since tap and next still come from there. The other message tests need the same swap, plus findShown and row imports where they use them. The ChatScreens versions then become dead and should probably be removed, which still needs a look. The existing test assertions are the check. The pin/mute/remark flows must still find "阿杰" and the sent text, and later tests must see the tables restored.